CanTuanCompleteActivity keeps its coupon collections as raw ArrayList and List fields. That causes unchecked warnings, and elements have to be cast wherever they are read. The fields should declare their element types, so the compiler checks what goes into each list and callers can drop the casts.

Today myYouhuiquanList, pendingList and couponsList are raw collections. Element types are known only by convention, and every read needs a cast to YouHuiQuandata or the coupon data type. I want to parameterize them. myYouhuiquanList and pendingList hold YouHuiQuandata, and pendingList's initializer should use the matching generic ArrayList. couponsList, the coupon list, becomes a List of CouponsData. That type lives in com.renritor.android.data, so the activity needs an import for it. The same cleanup is going on in sibling classes such as the address and contacts activities, so this keeps the codebase consistent.

Existing casts at use sites probably stay valid but become redundant. Any place that assigns a raw list from a loader or adapter into these fields will still compile with an unchecked warning. Those sources still need a look. QiangQiangQuanAdapter's dataList is getting the same element type, which should line up with myYouhuiquanList. Nothing changes at runtime. The check is that the project compiles and coupon selection still behaves as before.